The home list test confirms that pulling up loads 13 rows, but not that those rows survive once pending delayed main-thread work runs. A late reset or stale reload could silently drop the loaded page before the sort tap. The test should catch that.

Today the home test waits for the store-count header, pulls up on R.id.recycler inside R.id.refresh, and waits until 13 rows appear. Then it immediately taps R.id.time_rb and expects 10 rows sorted by time. That proves the rows show up at some point. It does not prove they stay there. Any delayed callback, such as a refresh-layout animation finishing or a posted reload, could replace the list afterwards and go unnoticed, because the time-sort tap reloads the list anyway. The unused android.app.Activity import can also go.

I'll advance the main looper with Robolectric's shadowOf(getMainLooper()).idleFor by 600 ms. That is long enough to flush short posted delays without waiting on wall-clock time. Then I'll assert the RecyclerView still holds exactly 13 rows. I use a plain count rather than the waiting rows helper, which probably would hide a drop, and I need to check that a rows overload taking just the RecyclerView exists. In the person-centre test I'll also actually build each menu-row screen and the device-back screen from its intent, so that a screen crashing on startup fails the test.